The per-file document class no longer matches what the rest of the song library expects. Callers treat it as the song file type, read its database row id and store an int list in its text buffer, but it uses other names. It must line up again so the library builds.

PdfDocumentState extends Displayable and has a field currentPage that defaults to -1 and is carried over in the copy constructor. SongLibrary.updateSongFileInfo now takes a PdfDocumentState and checks songFile.id < 0, so that field is really the row id in the Files table, with -1 meaning not saved yet. Renaming currentPage to id keeps the -1 default and the copy behaviour. I prefer that to adding an id accessor next to the old field, because two names for one value would drift apart. The superclass becomes FileEntry, which loadDisplaySettings probably relies on for isChordProFile and isTextFile; I still need to check that FileEntry supplies everything Displayable did.

getTextLength casts textBuffer.value to IntList. The int list type elsewhere is now BeatCounter, as in loadYears, so the cast has to follow or the library will not build. I also need to check every remaining use of currentPage and IntList. Tests should confirm that a new instance has id -1, that the copy constructor copies id, and that getTextLength returns the buffer's size.